The test driver only remembers intents for screens it could not follow, meaning ones outside the app's build or outside the app. When a tapped control opens a screen that the driver does follow, a test can't check which intent was sent or its extras. Whether a screen shows up in that list also depends on what the build contains. Tests need a single record of every screen intent the app starts, whether or not it was followed, oldest first.

Right now `open` takes the started intent and works out its class name, either from the component or through `resolveActivity`. If no activity type is found, it prints a note, adds the intent to `outside` and returns. Only that path records anything. So `startedOutside()` is really a list of the intents the driver failed to follow. A test like "tapping favourite without login opens LoginActivity" only passes while LoginActivity sits outside the build. Once the driver can follow a screen, the assertion has nothing to look at.

I'll rename the list to `startedIntents` and add to it at the very top of `open`, before any resolution. That way followed screens, unresolved ones and implicit intents such as a chooser are all recorded. It stays a plain list in start order. Every caller of `startedOutside()` has to move to `startedIntents()`. For the login checks I'll switch from `last()` to `any {}`, because a followed LoginActivity might start further screens after itself, so it probably won't be last. Checks that read extras from `last()` right after a tap, like the report, game detail, share chooser and archive intents, can keep `last()`. The "none" check for the archive import should still hold, since a failed download never starts that intent.